Several helper methods in the device-info code carry small redundancies: a phone number held in a variable only to be returned, a RAM-size calculation that boxes and unboxes floats, and a path string in a local used once. The behaviour is correct, but the clutter makes the code harder to read. The wanted outcome is the same results from simpler, clearer code.

This is a readability cleanup that has to keep behaviour the same. getCardinfo stores tm.getLine1Number() in a local only to return it, so I return the call directly. The total-RAM calculation wraps Float.valueOf(firstLine) in another Float.valueOf and then calls doubleValue(). That allocates boxed objects for nothing. Float.parseFloat gives the same primitive float, and the float divided by 1024 * 1024 widens to double for Math.ceil just as before. Rounding up stays the same, and a non-numeric firstLine still throws NumberFormatException from the parse. getCpuName2 keeps the "/proc/cpuinfo" path in str1, which is used only once, so I pass the literal straight to FileReader.

I'm leaving the I/O structure, the StringBuffer and the error handling alone so the scope stays small. The same kind of tidy-up is being done in other classes in this pass, such as parseInt in place of valueOf and dropping temporaries that are never needed. A test should check that a known meminfo value still rounds up to the same whole number of gigabytes.